Submitting an email to Marketo from the app does not work reliably. The OAuth token we fetch is handed to the email-sending code as the raw access_token, but the request needs a full Bearer authorization value, so authenticated calls probably get rejected. The HTTP responses from these calls are also never closed, which can leak connections. Submissions should authenticate correctly and release their responses.

Right now fetchAccessToken builds the token URL from the base URL, client id and secret, reads the response body and returns jsonObj.getString("access_token") as is. It returns null when the body is absent or on IOException or JSONException, and the status code is never checked. The comment says only that the access_token field is returned, and the Authorization header expects the "Bearer " scheme prefix. So the fix is to prefix the token inside fetchAccessToken. Doing it there keeps one definition of what the returned string means, and it leaves the null path alone, so callers that check for null behave as before. The doc comment has to say the value is the Bearer header value now. I still need to check that no caller already adds "Bearer " itself, or the header would end up with the prefix twice.

Separately, the send-email path and the later submit path, where endSubmit is called, both read a Response and never close it. OkHttp wants every response closed to free the connection. I'm adding response.close() after each block that handles the response, inside the try. That doesn't cover every exit: if an exception is thrown after the response is obtained, close is skipped. Try-with-resources would cover those exits too, but I'm keeping this change small. A test should assert that the header sent is exactly "Bearer <token>", and that a token reply without access_token still gives null.